ViewStateUtil.resolve still refers to placeholder types, KeyHolder.viewKey (a StringKey) and ComposerConstants.EMPTY, in place of the real Compose runtime API. Without the androidx.compose.runtime imports the file does not compile against the real library. It should build against the actual Compose runtime while keeping its remember-or-create behavior.

Right now resolve casts the Composer to ComposerImpl and reads the view through ViewKeys.viewTagKey. It checks whether state or view changed and builds a new AnimateCallback when either changed or when rememberedValue equals ComposerConstants.EMPTY, which means first composition. It also reads a StringKey from KeyHolder.viewKey that is never used. Neither that key nor ComposerConstants belongs to the real runtime. The real sentinel is Composer.Companion.getEmpty(), so the first-composition check has to compare identity against that. The stray marker read becomes ComposerKt.isTraceInProgress(), which is also unused.

I import Composer, ComposerKt and ComposerImpl from androidx.compose.runtime. I leave the ViewTagKey lookup and the changed() logic alone. Sibling lambda files get the same sentinel and import rewrite. A test should pin down that a callback is created on first composition and when state or view changes, and that it is reused otherwise.